In QQShare, the private helper that checks whether QQ is installed is named `uninstallSoftware`, which says the opposite of what it does. Readers of the share flow can misread the install check. The helper should have a name that plainly states it reports whether the package is installed. The behavior must stay the same.

The share method in QQShare calls `uninstallSoftware(context, mPackageName)` and stores the result in `isHavePro`. If that is false, it shows the "你的QQ还没安装!" toast and returns. The helper gets the PackageManager and tries to look up the package. Its doc comment already says it returns true only when the package is installed and false when the package is missing. So the logic is right and only the name is wrong: it reads like an action that uninstalls something, or like a negated check. I'm renaming it to `isInstalled`, which matches the existing `hasInstalled` local and the doc comment.

Both the method and its call site change. The method is private static, so other classes probably don't reference it. I'll still search the project for any remaining `uninstallSoftware` uses. WeiboShare and QQZoneShare each have their own copy of the same helper, and I'm renaming those in the same way so the three stay consistent. I'm not merging them into one shared utility, because that changes structure beyond fixing the name. Nothing about runtime behavior changes. A test only needs to confirm that an installed package gives true and a missing one gives false, which shows the "not installed" toast.